ScreenshotUtil imports LifecycleOwner under the meaningless alias bw3 and casts the activity to it when creating the BaseObserver. That makes the lifecycle binding hard to read and search. It should refer to LifecycleOwner by its real name, and behaviour must stay unchanged.

Today ScreenshotUtil imports androidx.lifecycle.LifecycleOwner as bw3. Its one visible use is the safe cast `activity as? bw3`, which is passed to the BaseObserver<File> that receives the saved screenshot file. The alias hides what the observer is bound to. A reader has to go back to the imports to learn that it is a lifecycle owner, and a search for LifecycleOwner in this file matches the import but not the cast. The same cleanup is going on elsewhere; for example, AiTeacherEntryApi is dropping its `Observable as xe7` alias. I'm following that pattern and not inventing a different alias.

The fix is to import LifecycleOwner plainly and write `activity as? LifecycleOwner`. The safe cast stays, so an activity that isn't a lifecycle owner still yields null exactly as before, and the Rx chain and onSuccess logic are untouched. I still need to check whether bw3 is used anywhere else in the file, and that nothing else in the file is already named LifecycleOwner. It is purely a rename, so the only test needed is that the file compiles and screenshot saving behaves as before.